The "more" sheet and the command search field built in the page sections do not line up with the rest of the app. The template-groups renderer treats its captured role and navigator as types that probably do not match what its callers hand it. The sheet pads itself with an older inset helper rather than the safe-drawing insets. The search field draws its icon, border and width check through helpers outside the shared design set. The sheet's rows, including their leading icons, should behave as before, and the section should build cleanly against the current shared components.

Today `renderTemplateGroups` casts `first` and `second` to `UserRole` and `TabNavigator`, then passes the navigator into `TabRowAction` for the fallback row and for each screen row. If the caller actually captures a cache holder and a project navigator, those casts are wrong. Depending on what those names resolve to, that is a build problem or a cast failure the moment the sheet composes. So I cast to `CacheHolder` and `ProjectNavigator`. I still need to check that `TabRowAction`'s constructor takes a `ProjectNavigator` as its first parameter, since the `composer.changed(navigator)` key depends on it too.

Both `TabRowAction` and `RowIconLambda` are currently built with a trailing byte, which looks like a selector among several behaviours sharing one class. The row icon now has its own class: it takes only the screen and draws the screen tab's nav icon at 20 wide in the row's content colour. So the tag goes from both call sites, fallback and per-screen. The same goes for `TabRowAction`, which I need to confirm has a matching three-argument constructor. `ThemedTextLambda` keeps its byte for now. Splitting it is separate work, and changing it here would widen this step for no gain.

For insets, the obvious local fix would be to keep `InsetModifiers.safeInsets` and adjust it. But the project's inset padding lives in `WindowInsetsPaddingElement`, which already offers status-bar padding, and safe-drawing padding belongs beside it. Per its documentation, safe drawing covers system bars, cutout and IME, which is what a scrolling sheet needs so content clears the keyboard. I use it in both places: the scrolling list in `renderTemplateGroups` and the sheet modifier further down. The inner padding (16 horizontal, 0 vertical) and the vertical scroll stay the same.

In the search field, I point the width check at `DpValue.compare` and `Constraints2`, the border at `BorderModifiers.border`, and the icon at `MiqdarIcons.INSTANCE.getSearch()`, drawn through `IconKt.icon`. The logic itself stays put. If the constraints have a bounded width, the max width is converted to pixels and compared against 420, and a result of at least zero picks the full label. Unbounded width becomes positive infinity and also gets the full label; otherwise "native.v6.cmdShort" is used. The icon keeps its fixed size of 18, the `chromeInk2` tint and the same trailing flags (432, 0), followed by an 8-wide spacer. I need to check that `IconKt.icon` takes its arguments in the same order as the old `IconView.show`, and that `getSearch()` returns the `TextStyleSpec`-typed value the local variable expects, since the new icon class is newly imported in this file.

The edge cases are mainly at the width boundary. A width that converts to exactly 420 must still show the full label, because the comparison is `>= 0`. Unbounded constraints must also take the full label. For the rows, the fallback entry and every screen entry must still get a fresh action when the navigator or the screen's ordinal changes, because the remember keys are unchanged.

A test should check several things. The sheet opens with the real navigator type and does not fail a cast. Tapping a screen row or the fallback row goes through the navigator and updates the menu state as before. Each row's leading icon matches its tab's nav icon. The search field shows the full label at 420 and above or when unbounded, and the short label below that. A layout check with the keyboard open would confirm that the sheet's content clears the IME through safe-drawing padding.